A plan item whose "domainAlias" value is null makes the domain mapping fail, because the code calls toString() on the null value. A missing alias should simply be skipped, so the rest of the domain still maps from plan or state data.

In the switch over item keys, the "domainAlias" case always builds a Gson instance and calls item.getValue().toString() before parsing it into a DomainAlias. If the value is null, which probably happens when the alias is optional and unset, that call throws a NullPointerException. The exception aborts the whole conversion, not just this field. The fix is to wrap the existing body in an Objects.nonNull check on item.getValue(). When the value is null, nothing is set and the list on domain is left as it was.

I am not changing the existing behaviour where a later domainAlias item replaces the list with a single alias. I keep it as it is, since this is only a null guard. Objects must be imported if it isn't already. A test should feed an item named "domainAlias" with a null value and assert that mapping finishes without an exception and that no alias is set. A second test with a real JSON alias value should confirm it is still parsed into a one-element list.